The report-sending code and the date helpers contain redundant constructs: an unnecessary cast when reading the response length, a no-op string append, a needless String copy, and dead local variables. I want them tidied up without changing behaviour, so the code is easier to read and maintain.

In ReportSender's run path, `connection` is already used as an HttpConnection, since `getResponseMessage()` is called on it directly. HttpConnection extends ContentConnection, so casting to ContentConnection just to call `getLength()` adds nothing, and the ContentConnection import becomes unused. The non-OK branch appends an empty string to `errorDetail`, which is a no-op. The error branch wraps `getResponseMessage()` in `new String(...)`, which only copies the string. DateUtils has the same kind of clutter: locals like `formatted` and `day` are assigned and then immediately returned or passed on.

I simplify each spot in place and keep the logic the same. The -1 unknown-length handling and the "OK" comparison stay untouched. One small difference is possible: if `getResponseMessage()` returns null, concatenating it appends "null" where `new String(null)` would have thrown. That is probably acceptable, but I want a look at it. Tests should check that an "OK" body sets `statoInvio` to true, that any other body sets it to false, and that the date formatters return the same strings as before.